When the batched event logger is shut down, events still waiting in its queue below the batch size are dropped instead of stored. Closing the application context should persist every queued event, so nothing logged just before shutdown is lost.

Today the asynchronous DAO only flushes once the pending count reaches maxPendingMessages. In check(), a thread that cannot take messageLock at once simply returns, and leaves its messages for a later check. On shutdown nothing calls check again, so a partial batch is silently lost. I want to override onShutdown to set maxPendingMessages to 0, so the check flushes. I also set nextCleanTime to Long.MAX_VALUE, because starting a retention clean-up during shutdown would be pointless. Then I call check() and finally super.onShutdown().

A tryLock skip is not acceptable here. If a flush is already running, the shutdown check would return and miss events queued after that flush took its batch. So check() should block with lockInterruptibly, and on interrupt it should restore the interrupt flag. The test sets the batch size to 3, logs two events, and closes the context. It then reopens a context on the same mongo and expects the collection to hold 2 events.